CategoryPanel can't be used as a picker inside an EntryEditDialog, though callers such as ComboBoxHelper.chooseValue want a single category chosen from it. Users should see the rows loaded, select exactly one, and pick it with double click or Enter.

Today CategoryPanel works only as a normal content panel. Its table carries its own mouseListener, which probably opens the row for editing. Its delegate is not tied to any surrounding dialog, and nothing lets a caller limit the table's selection mode. When it is placed inside an EntryEditDialog, double click runs the panel's own behaviour instead of returning a choice. The rows may also still be empty, because prepare() has not run. Other pickers are wired with a setDialog-style call after setSelectionMode, and chooseValue now builds a CategoryPanel in the same way. So I am giving CategoryPanel that same pair of methods rather than writing a separate wrapper class.

Inside setDialog I call prepare() first, so the rows are there, and then set delegate to the dialog. I remove the existing mouseListener so a double click doesn't both edit and pick. I then register TableMenus' mouse handler and Enter key listener for the dialog. prepare() probably needs to be safe to call when the rows are already loaded, and I still need to check that. Calling setDialog twice would register the handlers twice. A test should check four things: rows appear, single selection is enforced, double click and Enter hand the selected row to the dialog, and the old edit behaviour no longer fires.